The old registration screen misbehaves in two ways. First, when the server answers the phone check, the code check or the final sign-up with something that is not a JSON object, such as an empty body, the screen fails instead of telling the user. It should show the usual network error toast and stay usable. Second, the chosen password is pasted raw into a GET query string. A password containing characters like & or + reaches the server altered. The server has to receive the exact tel and password the user typed, the same way the login screen now sends them.

In RegisterActivityold, each of the three callbacks (checkTel, checkRegRndCode, regAppMember) passes arg0.result straight to gson.fromJson into a BaseBean and then calls bean.getError(). An empty body probably makes Gson return null, which leads to a NullPointerException. Malformed text makes it throw a parse exception. Either way the Activity fails rather than reporting anything. The final step also builds its URL through UrlUtil.regAppMember(tel, pwd). That helper concatenates ?tel= and &userpwd= with no encoding, so a password like "pass&word+1" is split at the & and the + turns into a space.

For parsing, I wrap each fromJson call in a try/catch and map any failure to null. A null bean, whether from the catch or from Gson itself, then shows the network_erro toast and returns early. That one check covers both kinds of failure. I keep it inline in each callback rather than pulling out a helper, because the three blocks are small and the surrounding code is already written that way. dismissProgress() is called before parsing in every callback, so an early return does not leave the spinner showing.

For sending, I could URL-encode the parameters the way the login screen used to. But the login screen is switching to a POST with RequestParams body fields tel and userpwd, and UrlUtil.regAppMember() loses its arguments and returns the bare /app/regAppUsers.action path. Sending a POST form here as well keeps the two screens consistent and lets the HTTP layer handle encoding. That means changing the call to HttpMethod.POST with params and importing RequestParams in this file. I still need to check that the server action accepts POST form fields, and that no other caller uses the old two-argument regAppMember.

The test should route checkTel to an empty reply and assert that the network error toast appears and the screen stays alive. It should then type "pass&word+1" and finish sign-up with a reply that is not JSON, then check that a second network error toast appears and that the server received userpwd exactly as "pass&word+1". Counting toasts before the second action keeps the first toast from satisfying the second assertion.